The comment draft object keeps its fields under misleading names. The art id sits in `content`, the typed comment sits in `imageUrl`, and the artwork id sits in `location`. Every reader and writer has to know this mapping, which makes the code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today the fragment builds a draft by passing the art id to `setContent`, and it only does so when `getBogus()` is 0. It puts the artwork id, converted to a string, into `setLocation` and the typed comment into `setImageUrl`. The draft manager then writes `content` to the art_id column, `imageUrl` to the content column and `location` to remarks, and reads them back the same way. The sender and the adapter depend on the same mismatch. Nothing is broken at runtime. The problem is that the names do not match what they hold.

I rename the DTO fields to artId, content and artworkId and update every caller together: the fragment, the manager's read and write paths, the sender's postComment call and the adapter's draft display. Renaming only some callers would silently swap values. The parcel order moves in step, so writing and reading stay symmetric. The bogus condition and the column mapping stay as they are. A test should round-trip a draft through saveDraft and the read path, and through a Parcel, and confirm that each value comes back in the same field. The rest of the project probably needs checking for other users of the old getters.